The like list on the dynamic detail screen no longer compiles. The list view model and the detail view model now expose Kotlin properties, but this page still uses the old accessor names. The like page should build again and keep working as before: auto-loading more pages as it scrolls and fetching likes for the current moment.

Today the like page does two things through old names. Its list model turns on auto-load-more in its init block by assigning isEnableAutoLoadMore. In onLoad it reads the moment id with viewModel.getMomentId(). It then passes that id, with offset and rows, to likeListByMommentId. ListViewModel and DynamicDetailViewModel now declare these as plain properties, enableAutoLoadMore and momentId, so neither old name resolves. The comment page and other call sites need the same renames. I could add compatibility accessors to the base classes instead, but they would probably clash with the JVM names the properties already generate. They would also keep two spellings alive, so I'll switch the call sites to property syntax.

Behaviour should not change. Paging still goes through onLoad, and the request is still bound to viewModel.lifecycleProvider. One thing to check: if momentId is now nullable or lateinit, its type has to match the repository parameter. It also must be set by initData before the first load. A test should confirm that scrolling triggers further onLoad calls and that each request carries the current moment id along with the given offset and rows.